Several views in the actor and movie detail screens call setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic harder to review. The calls should use the named View visibility constants, and what the screens do at runtime must not change.

In HonorMomentView, the war-report row (actionLayout) is shown with setVisibility(0). In each honor item, subtitleText or avatarImage is hidden with setVisibility(8), depending on whether iconUrl is empty. These are the literal values of View.VISIBLE and View.GONE. Because the constants are compile-time ints equal to those literals, swapping them in produces identical bytecode. That makes this a readability fix with no behavioural risk. I am keeping the branches exactly as they are. For example, when warReport is null or z is false, the row still keeps its layout-defined visibility.

The same pattern shows up in ActorWorkPerformanceBlock, ActorDetailIntroductionView, MovieCompareOverviewBlock, ActorDetailHeaderRoleView, NetcastingSelectView and SearchEntranceView, and probably in more views, so I will update them together. I am choosing the View constants over a helper such as a setVisible(boolean) wrapper. The constants are idiomatic, and they keep each call site a one-token change. I should check that android.view.View is imported wherever it is not already. No new test is needed beyond confirming the project still compiles.